Parse hard-codes its Jsoup connection timeout in more than one place. When a gallery image fails to load, it also uses a literal numeric resource id for the fallback error image. That id is brittle: it breaks silently whenever resource ids are regenerated. Timeouts should be set in one place, and the error image should always resolve to the intended drawable.

Parse opens pages through Jsoup twice, once for a general URL and once for the gallery link at Constants.listPosition. Both calls pass a literal 10000 to timeout(). Tuning the network timeout today means finding every copy of that number, and they can drift apart. I'm moving the value into Constants, next to the existing DEBUG flag and gallery links, and pointing both call sites at it. The same cleanup is happening in the fragments, where the RecyclerView animation duration of 500 moves into Constants too. Each new constant has to keep the old value, so behaviour stays the same.

The catch block that fills galleryImageList adds "drawable://2130837591". That number is a generated R id, so it only matches the error image as long as nothing shifts the resource table. Building the string from R.drawable.error_stub keeps the reference correct through any resource change. Parse has to be able to resolve R, which probably means an import still needs checking. A test should confirm that a failed entry yields "drawable://" plus the error_stub id, at the same index i.